The gift card list screen's binding no longer lines up with its view model. The view model has been reshaped: the next-page key, the header's loading, empty and subtitle flags, the network status, the group item's title and value, and the load call are no longer reached the way the binding expects. So the screen cannot be built.

Pull-to-refresh, retry, load-more, the spinner, the empty state, the subtitle, the network status and the title must keep working exactly as they do today.

Today the binding reaches straight into ButtonViewModel's fields. The refresh path does three things in order: it sets nextPageKey to null, clears getItems(), and sets header.loading to true through ObservableExtensionsKt.setTrue. It then calls load(). The retry callback does the same reset without touching the loading flag. The load-more callback dispatches a GiftCardActions.LoadMoreAction carrying the string value of item.value, or an empty string when there is none.

In executeBindings, several fields feed the views. The network status comes from data.network. The header is a CategoryState, and its loading, empty and subtitle fields are each cast to ObservableBoolean. The title comes from item.title on a RecommendGroupItemViewModel. The view model no longer offers any of these in that form, so every one of these reads has to move. As I understand the new shape:

- the next-page key is set through setCursor;
- the header is a TaggedHolder from getPager(), with getFirst(), getSecond() and getThird() for loading, empty and subtitle;
- the network field comes from getNetworkStatus();
- the group item is a GroupFields in the public field group, with label for the title and text for the value;
- loading is done by loadCards().

That mapping needs one more check against the view model before I rely on it, especially the order of first, second and third.

I could add old-style shims to the view model, but I would rather not. Shims would keep dead names like header and item alive beside the real ones, and other bindings are already being moved onto the new accessors. The feed binding now uses LoadingStates getters, and the recommendation and checkout bindings use getState and getSelectedSender. Following the view model's own API keeps the binding simple. The positional getters say nothing about meaning, so I keep the local names dataHeaderLoadingField, dataHeaderEmptyField and dataHeaderSubtitleField. A reader can still tell which flag drives which view.

The rest stays as it is: the null guards, the casts to ObservableBoolean and ObservableField, and the dirty-flag masks that gate each block. A null data on refresh must still do nothing. A null header or null group must still leave the derived field null, so no registration happens. The load-more comment assumes the model is non-null, because the callback is only created when data is non-null. That does not change. Retry still must not set the loading flag; only refresh does. The refresh order matters too. The cursor has to be cleared before loadCards() runs, or the reload would ask for the next page instead of the first. The subtitle block under mask 0x200 reads dataHeader, which is assigned inside the 0xf1 block, so it keeps its existing dependency on that assignment.

The import list moves with all this. RecommendGroupItemViewModel and CategoryState go, and GroupFields and TaggedHolder come in. The layout expressions that produce these bindings probably name the old properties too, and they need a look so they stay in step.

A test should check five things. First, onRefresh with a model clears the cursor, empties the items, sets the pager's first flag to true and calls loadCards exactly once. Second, onRefresh with no model does nothing. Third, retry resets and reloads but leaves the loading flag alone. Fourth, load-more dispatches LoadMoreAction with group.text's value, or an empty string when it is unset. Fifth, toggling the pager's first, second and third flags updates the spinner, the empty view and the subtitle, and changing group.label updates the title.